Test teardown of the events database is inconsistent. The settings suite only clears the database singleton and never closes it, while other suites close and clear it each in their own way. Every Robolectric suite should release the database the same way, so no open connection leaks into the next test.

Today the settings test's @After calls EventsDatabase.clearInstance() and nothing else. The instance the screen opened through the drawer is forgotten but never closed. Other suites close the database and then clear it, and some of them grab the database in a field when the test object is built. The teardown is copied from file to file and has already drifted. The app field is also read from RuntimeEnvironment.getApplication() once, at construction, rather than each time it is used.

I want one shared helper in com.ralrazo that every suite's @After calls, so the close-and-clear order lives in one place. Here that means importing it and dropping the direct EventsDatabase import. I also make app a getter so it always returns the current application. In the suites that hold a database field, the same change keeps the database from being opened just because the test class was built.

One edge case needs a look. The settings tests may never touch the database, so the helper should probably avoid opening a database only in order to close it. The check worth having is that a suite running after this one starts with a fresh, unclosed database.